The search bar's background color on the promotion home page gets stuck at whatever value it last had when the list is flung quickly past the fade range or the first item scrolls off. Once the user has scrolled past the header, the bar should always be fully colored.

Right now the scroll listener updates mSearchBarView only when firstVisibleItem is 0 or less and the top item's offset y is within 0 to mRange. The comment openly says that past mRange nothing is set, so the last applied color stays. A fast fling can skip the frames near mRange, or move the first item off screen entirely, which leaves the bar partly transparent. The fix has two parts. I drop the upper bound so any y of 0 or more is evaluated. Since alpha is already clamped to 255, the evaluator then yields the full dacu color beyond mRange. I also add an else branch for when firstVisibleItem is positive that sets the dacu color directly.

I'm keeping the interpolation and not caching the color, because this is the least invasive change. It's worth checking whether alpha is an int, since then alpha / 255 is integer division and the fraction would only ever be 0 or 1. A test should cover a jump past mRange and the first item going off screen, and check that scrolling back to the top still fades the bar out.